Chat messages are written to and read from per-room tables whose names are just the subtitle, an underscore and the room id. The chat services look up the latest stored chat id under a key that starts with "T", so the two sides can disagree and the services fail to find what was stored. There is also no way to record where a downloaded voice message was saved on the device, so voice chats keep no local file path. All per-room chat storage should share one naming scheme, and a downloaded voice file's path should be recorded against its chat.

Every method here that touches a room's messages builds its table name the same way: an empty string, then DataManager.getInstance().getSubtitle(), an underscore and the room id. That holds in the paged query, insertChat, updateContent, saveChatList, updateChat and the lookup by chat id. The name is always passed through quoteIdentifier, so SQL quoting is handled. The issue is that the name itself does not match what other code computes for the same room.

The message list service now builds its key as "T" plus the channel suffix, an underscore and the room title, and hands that to the latest-chat-id lookup. If this class keeps writing to names without the "T", that lookup asks about a table that the writers never fill, and the start position for unread counts and chat list paging comes out wrong. The fix is to put the same "T" prefix on every table name built here, so readers and writers agree. I am keeping the rest of each name as it is. Whether the service's channel suffix and title really give the same values as getSubtitle() and the room id probably needs a look.

I am adding the prefix inline at each call site, matching how the other code spells it, rather than pulling it into a shared helper. The helper would be tidier, but it would touch more than the naming change needs, and the services outside this class build the string on their own anyway. The risk is a site that gets missed, so I have to catch every place in this class that assembles a room table name, not only the obvious ones.

The second need comes from the voice download path. After a voice file is fetched, the message handler and the list service want to store its local path in the chat's voice_url column. They need a call that takes the room id, the path and the chat id. insertChat takes a whole ChatMessage, so it is the wrong fit. I will add a small update in the same style as updateContent: build the prefixed table name, put the path into voice_url, and match on room_id and chat_id. Like its neighbours, it does nothing when dbUtil is null and swallows exceptions, which keeps the callers simple.

Edge cases: rows already saved under the unprefixed names stay in those tables and will not be read through these methods. Any code that creates the per-room tables, or migrates them, has to produce the same prefixed names, or inserts and updates will fail quietly inside the catch blocks. That part still needs a look. The path update only touches a row whose chat id is already stored. If the download finishes before the chat row exists, nothing gets recorded.

A test should insert a message for a room, call the voice-path update with that room and chat id, and check that the lookup by chat id returns the new voice_url. A second test should check that the table the writers use is the one the latest-chat-id lookup reads, given the key the service builds. A third should confirm that a null dbUtil leaves the update as a harmless no-op.